The string resources for the device manager list (label, type, member slot, empty member) are named with an unclear `classes_a_…` prefix that says nothing about where they are used. Every string should be named after the screen or feature that uses it, so resources are easy to find and maintain.

In `DevicesManagerAdapter.getView`, the device label, device type and the two fixed member slots are built from `classes_a_device_label`, `classes_a_device_type`, `classes_a_device_member` and `classes_a_device_member_none`. The same `classes_a_`/`classes_b_` pattern appears elsewhere, for example in the About version text, the mall title, the share chooser title and the weight dialog title. So I am doing one project-wide rename rather than a local fix. For this adapter I will use a `devices_manager_` prefix that matches the class. The format arguments stay exactly as they are: `deviceEid`, `deviceType`, the slot index `i + 1`, and the name or the "none" fallback.

The resource entries in the strings file have to be renamed in every locale, with the placeholders kept as they are. Otherwise R will not compile, or a translation will lose its format specifiers. Any layout XML that refers to the old names also needs a search. A build plus a quick look at the device list should confirm that the label, type and both member lines, including the empty-slot text, render unchanged.